The pull-to-refresh handlers across the activities use inconsistent method names for the same callbacks: canRefresh, checkCanRefresh, onRefresh, and separate RefreshHandler/ContentPullChecker types. Unify every screen on one refresh-handler contract so the message list and the other lists compile and refresh consistently.

In the message list screen, the anonymous handler passed to frameRefreshLayout.setPtrHandler overrides canRefresh and onRefresh. Its pull-down check calls PtrHandler.canPullDown on listview rather than on the content view, so a refresh only starts when the list is scrolled to its top. Other screens use other names. One uses RefreshHandler with checkCanRefresh, and another calls ContentPullChecker.canPullDown. There is one interface, PtrHandler, with checkCanDoRefresh, onRefreshBegin and a static checkContentCanBePulledDown that delegates to the library's default check. The mismatched names won't line up with it, so I rename the overrides and the static call here.

The behaviour stays the same. I still pass listview, not content, into the pull-down check, and onRefreshBegin still just calls refreshData(). The same renaming has to happen in every activity that installs a handler, together with the related adapter and layout method renames elsewhere. A test should confirm that a pull only triggers refreshData while the list is at its top.